The accessor that the main window uses for the project workspace is called `getTagManager()`. That name is misleading, because the object it returns is the workspace, of type `Workspace2`. A broader naming cleanup is also renaming accessors on the shared context and in the startup and editor code. The main window should reach the workspace through the context's `getWorkspace()` accessor everywhere: for the status controller, the project-switch button, the project opener, and the refresh after a project is opened. Behaviour stays the same. The goal is code that reads clearly and keeps compiling against the renamed context.

MainFrame pulls the workspace from its context through `context.getTagManager()` in four places. It passes it into `ProjectStatusController` and into `SwitchProjectAction`. It hands it to `ProjectOpener` when opening a project. It calls `refresh()` on it at the end of the open routine, right after `broadcaster.fireEvents()`. On the context class, `getTagManager()` returns a `Workspace2` held in a field still named `tagManager`. So the only thing wrong is the name.

The context class is renaming that getter to `getWorkspace()`. That leaves MainFrame calling a method that no longer exists. The fix is a straight substitution at each of the four call sites. The arguments, their order and the surrounding calls all stay as they are. The ordering in the open routine also stays: the workspace refresh still comes after listeners are notified.

I could leave a deprecated `getTagManager()` delegating to the new name. That would avoid touching callers, but it would keep the misleading name alive and defeat the point of the cleanup. I'll update the callers directly.

Other callers of the old getter need a look. These do not include `StartupListener`, which is also being reworked and already calls `getWorkspace()`, but do include anything else that goes through the context. The field itself can keep its old name for now, since only the accessor is public.

Separately, the context's save path is changing from `tagManager.load(services)` to `tagManager.save(services)`. That is a real behaviour change: saving now writes the workspace out instead of reloading it. It probably deserves its own test that workspace state survives a save and reload.

For MainFrame itself, the test is mostly compilation. Beyond that, a smoke test should open a project and check two things. The status controller and opener should receive the same workspace instance the context hands out. The workspace's `refresh()` should still run once per open, after the events fire.